When someone enters a refund amount with cents, the refund type is decided from the whole-number part only. A full refund of a decimal-priced order is treated as partial, and a slightly larger amount can count as full. The comparison should use the exact amount entered.

Right now the amount typed in moneyEdit goes through FunctionPublic.str2int before it is compared against Double.parseDouble(orderPrice). str2int drops the decimal part, and it returns 0 for blank or non-numeric input. So with an order price of 99.90, entering 99.9 becomes 99, which is below the price, and refundType is set to 4 instead of 3. With a price of 100, entering 100.5 becomes 100 and wrongly counts as equal, giving type 3. Any amount with cents is judged on its integer part.

I'll parse the input with Double.parseDouble so both sides are compared as doubles. Equal decimal strings such as "99.9" and "99.90" parse to the same double, so the equality check works for matching input. One difference: Double.parseDouble throws on empty or malformed text where str2int quietly returned 0. The validation earlier in this click path still needs a look to confirm the field is numeric by this point. Tests should cover three cases: 99.9 against a price of "99.90" gives type 3, 99.5 against it gives type 4, and 100.5 against "100" leaves refundType unchanged.